When sign-in fails and the auth error handler recovers by refetching the user and attaching the current device, its two recovery paths do not finish the same way. One passes the user through a device sync step (kind 0) and the other through a product sync step (kind 1), so the device is probably not registered consistently after recovery. Both paths should register the device in the same way before the session is saved and the error is mapped or re-emitted.

In `AuthErrorHandler`, both recovery branches read `token?.userId` and throw `NullPointerException("failed to get userID")` when it is missing. They then fetch the user through `UserFetcher.fetchUser`, attach the device with `ViewUtils.withDevice`, and chain the result with `ad.j`. After that they split. The first branch chains `DeviceSyncHandler(session, device, 0)` and then `UserSessionHandler3` and `SessionErrorMapper`. The second chains `ProductSyncHandler(session, device, 1)` and then `UserSessionHandler4` and `ErrorPropagator`. A product sync step in a sign-in device flow is unclear, and the two branches doing different things at the same point is probably why device registration is inconsistent. `DeviceRegistration` is already imported, so I will use `DeviceRegistration(session, device, 1)` in both branches. I will also move the device attachment out of `ViewUtils` into a small helper in `app.helpers`, so that attaching the device is not tied to a view utility class.

Everything else stays as it is: the null-userId throw, the session-saving handlers (kind 2 in the first branch, kind 1 in the second), and the final mappers, so the first branch still maps the error and the second still re-emits it. I still need to check whether other callers use `ViewUtils.withDevice`, and whether the `DeviceSyncHandler` and `ProductSyncHandler` imports become unused. A test should cover both branches. Each should run device registration with kind 1 on the fetched user, and each should keep its own final mapping. A missing userId should still throw.